Listing an OBS path with recursion requested still returns only the immediate level: deeper objects come back folded into directory entries. A recursive listing should return every object under the prefix, so callers can walk a whole tree in one call.

Right now the listing method in OBSFileStorage always sets the request delimiter to "/". That makes OBS fold every key below the first level into common prefixes, which the loop turns into directory OBSFileset entries. The recursion parameter is ignored, and the existing comment admits as much. So a recursive request gives the same shallow result as a non-recursive one. The simplest fix is to set the delimiter only when recursion is false. Without a delimiter, OBS returns every key under the prefix as an object and no common prefixes, and the existing paging loop over truncated results still collects everything. That is better than recursing per common prefix on the client, which would cost one request per directory.

Edge cases: the prefix still matches as plain text, so "dir" without a slash also pulls in "dir2/..." and "dir.txt". In recursive mode that now happens at every depth, not just one level. I need to check how the object loop handles keys that end in "/" (directory markers), since those now appear as objects. Tests should check that a nested tree lists fully when recursion is on, that it still lists one level when recursion is off, and that a recursive listing spanning several pages is complete.